The base library's time utility class carries a misspelled name, "TimeCovertUtils" where "Convert" was meant, and the state layout's empty-state method is misspelled "emplyMessage". Both typos leak into every adapter and fragment that groups records by date or shows an empty list. They make the API harder to find and easy to mistype. The spellings should be corrected throughout the project, and date headers and empty-state messages must behave exactly as they do now.

In ActivePositionAdapter the utility is used in two places. When a new page is appended, the first incoming Booth's viewTime (seconds, times 1000) is formatted with getFormatTime and compared with the last shown item; if they differ, a date header item is inserted. When binding a header, "MM.dd" is joined with getWeekOfDate. The logic is fine; only the class name is wrong. I am renaming the class in the base library rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the misspelling would survive.

Because it is a rename, every caller has to move at once or the build breaks. That includes AttentionExhibitAdapter, HistoryBoothFragment, HistoryExhibitFragment, ServiceFragment and probably others I still need to check. The StateLayout method emplyMessage gets the same treatment as emptyMessage, and its callers switch over in the same pass. This adapter only needs the import and three call sites updated, and the arithmetic and the header condition stay as they are. There is no new behaviour to test. The build compiling is the main check. A small test could confirm that two timestamps on the same day produce no header and that a day change produces one.